Two things go wrong around downloaded videos in the player screen. If the connection drops partway through a download, what was received so far can stay in the VideoStatus downloads folder. Later shares then treat that cut-off file as the finished video. Separately, the share buttons (more, WhatsApp, Facebook, Instagram) look for the saved file by a name they work out from the video URL on their own. For a title with spaces, that name may not match the file the download actually wrote. The share then misses the file and starts another download. Interrupted downloads should leave nothing behind, and sharing should find the file the download saved.

Today, every share button click handler in TrellVideoVideoPlayActivity sets downloadFileName to the part of videoUrl after the last slash. It then checks for that name under Downloads/VideoStatus. If the file is missing it starts a download, and otherwise it shares. The download itself copies into Downloads/VideoStatus/videoFileName in 1 KB reads. So two different expressions name the same file. Once a title carries characters such as spaces, they can disagree, and the share looks in the wrong place. The simplest fix is to have all four handlers reuse videoFileName instead of re-parsing the URL. That leaves one source of truth, rather than teaching the share path to mimic whatever the download does to the name.

For the interrupted case, the copy loop writes straight into the final file. If the stream fails mid-body, it probably leaves a partial file at exactly the path the share buttons treat as "already downloaded". The copy has to remove its output when reading or writing throws. I expect to catch IOException around the copy for that, and the failure still has to end with the progress view hidden and the share menu shown, as it does for a missing URL. That cleanup path in the copy routine still needs a careful look so the stream is closed before the delete.

On the test side, I am widening the existing failed-download test rather than adding a near-duplicate. After the missing-URL check, I switch the MockWebServer dispatcher to serve 100000 zero bytes chunked in 1024-byte pieces with SocketPolicy.DISCONNECT_DURING_RESPONSE_BODY. Then I play a fresh activity, tap llDownload, wait for fabMenu to become visible, and assert videoFile() does not exist. The test is renamed to say it keeps no file.

A second test plays a URL ending in "Player Test Clip.mp4" and downloads it. It then taps fabMore and pulls the chooser's wrapped intent from the next started activity. It asserts that EXTRA_STREAM equals Uri.fromFile of the file with that spaced name in the same folder as videoFile(). Finally it deletes that file, so no other test sees a leftover download.